The shared action callback still refers to generic item, selection, edit-event and permission-helper types, plus an animation spec type and a child-animation flag name, that do not match the app's academic and lesson model. Because of that it cannot be built or linked against the real screens. It should work with the real types: the lesson screen's "next exam" action, the exam sheet save, the storage-permission check and the repeating child animation. Each action should keep doing what it does today: invoke the same callbacks, launch the same permission request and set the same flags.

`ActionLambda` is one callback class whose `kind` field picks the body. Kind 0 restarts a child animation when the first or second captured value differs from the child's `initialValue`/`targetValue`. It casts `fourth` to `AnimationSpecification`, builds a new `TargetAnimation`, requests a launch on the parent, clears `finished` and sets `restarting`. Kind 7 casts `second` to `data.Item` and `third` to `screens.ScreenState`, and passes the selected entry's `ref` (or a null `data.ItemRef`) to a six-argument callback. Kind 8 sends an `events.EditRequest`. Kind 9 asks `utils.PermissionChecks.hasStorageAccess` before it either launches the WRITE_EXTERNAL_STORAGE request or runs the action. None of these types line up with the app's own model, so the class cannot be wired to the real screens.

The cause is only the type and member references. The logic in each branch is already what the screens need. The `ChildAnimation` class that kind 0 works on declares its per-frame flag as `restart` (defaulting to true) and takes a `MotionSpec` in its constructor, so kind 0 and the kind-0 constructor must use `MotionSpec` and set `restart`. For kind 7, the lesson screen state is `app.lesson.LessonState`, which carries `nextExamData`. The lesson to pass is that object's `currentLesson`, and the item is an `app.academic.Exam`. The null fallback `noRef` therefore becomes an `app.academic.Lesson`, so it has the same type as `currentLesson`. Kind 8 sends `app.exam.sheet.SaveExamSheet` with the same two strings and `false`. Kind 9 uses `permissions.StoragePermissions.isGranted`.

I am retyping in place rather than splitting the class or adding adapters. The other merged callbacks around it follow the same one-class, switch-on-kind pattern, and constructors elsewhere already create this class by kind. Changing the shape would mean touching every caller for no behavioural gain. I still need to check that the other branches and constructors do not refer to the old type names, and that `TargetAnimation`'s constructor accepts a `MotionSpec` as its first argument.

Edge cases to keep unchanged:
- In kind 7, a null `nextExamData` must still give a null lesson, not throw.
- In kind 0, nothing happens when both values are equal. When they differ, `finished` becomes false and `restart` becomes true, so the next frame restarts the animation.
- In kind 9, the action runs only when access is granted. Otherwise only the permission request is launched.

Tests should pin down these cases:
- Kind 7 passes `currentLesson` through when present and null when absent.
- Kind 8 emits a `SaveExamSheet` with the given strings and `false`.
- Kind 9 branches on `isGranted`.
- Kind 0 replaces `animation` and sets `restart` only when a value changed.